Editing a family-history ("yichuan") entry in the profile screen does not reach the save path the rest of the profile uses: the confirm handler goes through an owner chain and helper that don't match the profile's session. The edit should show the new text and save through the same per-user profile update as the other profile dialogs.

Right now the confirm handler reads the record id from the TextView's tag, puts the edited text on the view, and then calls recordHelper.saveRecord through owner.owner.owner.owner, using the userId found at that depth. The disease and family delete listeners send their changes through profile.userSession.updateProfileRecord with the profile's userId. This handler's chain has one owner too many and uses a different helper. So it probably either doesn't compile against the current classes or bypasses the shared session. I'll walk three owners up to the activity, then use profile.userSession.updateProfileRecord and profile.userId, keeping the same arguments: the edited text, "update", the tag id and "yichuan". This matches the order the delete listeners use. I won't add a separate wrapper, because the shared call already covers it.

The order stays as it is. A view without a tag still throws before anything is saved, and the view's text changes before the save is sent. Other handlers that still reach saveRecord or the deeper owner chain probably need the same fix. A test should check that confirming the dialog updates the TextView and calls updateProfileRecord once, with the profile's userId, the input text, "update", the tag's id and "yichuan".